Opening activity details can crash the app when the background lookup of team members and teachers fails, for example on a network error. That lookup is secondary, so a failure should be logged without taking the whole screen or process down.

In ActivityDetailsViewModel the details are loaded first, and then viewModelScope.launch starts a coroutine that fills contacts and allContacts by resolving team members and any teachers not covered by a team. Nothing in that launch catches failures. An exception from the fetch or parsing propagates to the root coroutine, and with no handler in the context it goes to the thread's uncaught handler. On Android that kills the app. A request that fails transiently is enough to crash it.

The smallest fix is to pass a CoroutineExceptionHandler to that one launch and print the stack trace. I prefer this to wrapping the body in try/catch because it needs no re-indenting and no decision about which exception types to catch. viewModelScope uses a SupervisorJob, so a failure here stays inside this job. Cancellation is not reported to the handler, so clearing the ViewModel stays silent. The contact lists may stay partly filled after a failure, and I should check the UI copes with that. A test should make the lookup throw and assert that nothing crashes and the details stay available.